The furigana requester shows its own toast when fetching a token fails or when the network request errors out. Its callers only hear about failures the server reports. So a screen waiting on a conversion never learns that it failed, and cannot clear its progress state or show the message in its own way.

Every failure should reach the caller through the callback's error path, carrying the same user-facing text as today. The class also still points at helper classes under their old packages and names, and it needs to build against the reorganised ones.

Today FuriganaRequester has two request paths, one for raw text and one for news. Each first tries to get a token through TokenManager. If that fails, it shows a toast with R.string.service_error_T_api and then stops. After that, each path builds a JsonObjectRequest. When the server answers with an error code, the response handler passes the message to callback.onError, provided the Activity is not finishing. When Volley itself fails, the error listener calls UiUtils.showToast. In debug mode it shows the network_unavailable text plus the URL and error details, and otherwise the plain network_unavailable text. So two of the three failure kinds never reach the caller. The fragment that drives the generator can therefore be left waiting with no outcome.

The fix is to make callback.onError the one channel for failures. The token failure handlers will pass context.getString(R.string.service_error_T_api) to the callback. The Volley error listener will pass the same strings it toasts now, and the debug branch will still print the detailed message to stdout. I prefer this to adding a second listener or a flag that picks between toast and callback. The callback already has an error method that takes a String, and the server-error branch already uses it, so the caller only needs to handle one path. Whether the caller toasts, shows a Snackbar or updates a view is then its own choice.

The rest of the work is bringing the class in line with the helpers it now depends on. AuthManager moves to the preferences package. ApiConfig, ErrorMessages and UiUtils move to api.message. The base URL field is now ApiConfig.apiBaseUrl. The code-to-message lookup is ErrorMessages.furiganaMessage. The string accessor is UiUtils.getString2, the debug flag is ELer.DEBUG, and the bearer token comes from AuthManager.getIpa. The endpoint paths stay /furigana/text and /furigana/news, and code 39999 still takes its message from the response's "info" field. Once the toasts go, the Toast import may become unused, and I'll check that. The companion fragment is moving to the same packages, so the other callers of these helpers probably need the same renames.

One edge case is that the server-error branch guards callback.onError with an isFinishing check, but the Volley error and token-failure paths will call it without that check. Callers should therefore be ready to get onError after the screen has gone away. I'll check that the fragment's handler does not touch views that are no longer there. The token-failure callbacks sit inside anonymous classes, so callback must be reachable there. It probably already is, since the later request code uses it.

The behaviour the user sees should barely change, provided the caller shows the message. If a caller's onError does nothing, errors that used to appear as toasts would disappear without a trace. I'll check each implementation of the callback so that no failure is left unreported.

Tests should pin down the following. When token retrieval fails, onError gets the service_error_T_api string and no toast appears. When Volley fails outside debug mode, onError gets exactly the network_unavailable string. In debug mode, onError gets that string followed by the URL and the error text. Server code 39999 still reports the "info" field, and other codes go through furiganaMessage. The request URL is apiBaseUrl plus the right path, and the Authorization header is "Bearer " followed by the value from getIpa.